The home screen's click actions, top bar, scanner screen and drawer code pass shared mutable values around in a holder type, j8.w_2, whose purpose is unclear. The shared drawer state and scanner reference should use Kotlin's standard mutable reference type instead. That makes the code readable and lets the scanner callback share the same reference rather than copying it.

Today LaunchCoroutineAction keeps its scope, the HomeScreenViewModel and a j8.w_2<a0.l0_2> holder. MainScreen builds that holder with remember and puts the drawer state into its field i. The other actions and the Kotlin lambdas read holder.i. The scanner callback, ResultCallbackSuccess, wraps scannerRef.i into a fresh Ref.ObjectRef before calling QrScannerResultHandler. That copy is a snapshot, so a later write to the holder is never seen by the handler. Moving everything onto kotlin.jvm.internal.Ref.ObjectRef, with its element field, removes that copy and gives one clear type.

This file only needs the import plus the new field and constructor types. Every class that shares the holder has to switch together, or the constructor calls stop compiling. That covers TopBarIconClickAction, ViewModelLaunchTask, ScanTapAction, AboutUsClickAction, DiscountTopBarContent, ResultCallbackSuccess, ScannerScreen and MainScreen, and probably the places that construct these actions. The body of this class probably still reads holder.i, and that needs a look. A test should pin down that the drawer still opens and closes through holder.element, and that the scanner handler sees the same reference the view factory fills in.